The column cell renderer has fallen out of step with the rest of the desktop UI. The column model, click-acceptance check, click handler and cursor reset that it calls have been renamed or moved elsewhere, so the renderer no longer matches the code around it and will probably not build. It needs to use the current equivalents. Column alignment, tooltips, blanking of filtered columns, left-click handling and the cursor reset on mouse exit should keep working exactly as before.

The renderer holds a ColumnInfoModel, takes each column's alignment from getColumn(column).alignment, and on mouseClicked and mouseReleased passes left-button events that SPVFrame.acceptsClick allows on to MouseHandler.handleClick. On mouseExited it calls SPVFrame.resetCursor(true). Related classes are being renamed around it: ScheduleTable now uses AppSession, TableSplitPanel and ColumnNames, and AppSettings lists use getValues/setValues. So these references probably point at names that are going away. My plan is to switch to ResourceSheetModel with getColumnAt(column).m_alignment, SPVFrame.isAltClick, ResultTablePanel.handleClick and SPVFrame.releaseBusy(true). I am keeping the class structure, the BUTTON1 checks and the switch over columns as they are. This is a rename, not a redesign, so I am not folding in ClickableCellRenderer, even though it covers similar ground with a different model and helpers.

I still need to confirm that each new member means the same thing as the old one. isAltClick is a name that sounds narrower than acceptsClick, and it should not start dropping clicks the old check let through. releaseBusy(true) should restore the cursor the way resetCursor(true) did. getColumnAt should use the same view-to-model indexing and return the same alignment. Callers that construct this renderer must now pass a ResourceSheetModel, so every construction site needs a look. A test should check that each column gets the alignment it had before and that a left click or release triggers handling exactly once. It should also check that non-left buttons are ignored and that mouse exit leaves the normal cursor.